Commands launched through Executor can hang forever if they try to read standard input. The process's stdin pipe is never closed, so a child waiting on input never sees end-of-file. Both exec variants should let such children see end of input and run to completion instead of blocking.

Both exec methods call proc.getOutputStream() and throw away the result. That call does nothing useful: it returns the pipe connected to the child's stdin and leaves it open. Any child that reads stdin, such as a filter or a tool prompting for confirmation, blocks waiting for input that never arrives. Meanwhile the caller, after starting the ShowOutput threads, probably waits on the process and hangs with it. The intent was clearly to deal with stdin, and the fix is to close the stream right away so the child gets EOF immediately.

I could redirect stdin from a null device via ProcessBuilder. But Executor is built around rtm.exec, and closing the pipe is the minimal change that keeps both overloads' structure the same. close() can throw IOException, which both methods already declare. A test should run a command that reads stdin until EOF and check that exec returns rather than hanging.